The in-app dialog button handler and the campaign trigger evaluation both pick behaviour by enum ordinal numbers. Reordering or inserting an enum constant would silently attach the wrong behaviour to a button action or trigger comparison. Both dispatches should keep working correctly whatever order the constants are declared in.

In ButtonsDialogView the click handler switches on adButton.action.ordinal() and matches the literals 2, 3 and 4. Those stand for opening adButton.url, opening the app store, and the parameters path where result stays false so the activity finishes. The comment above it says dispatch is on the ordinal. Campaign does the same with trigger.comparator.ordinal(), mapping 0 through 3 to <=, >=, < and >. The problem is that each meaning depends on declaration order and nothing ties a number to a constant. If the enum changes, the code still compiles and quietly runs the wrong branch.

I'll switch on the enum values directly, using URL, RATE_APP and PARAMETERS for actions and LESSER_THAN, GREATER_THAN, STRICT_LESSER_THAN and STRICT_GREATER_THAN for comparisons. The ordinal comments go away. Each constant must land on the branch its old number reached; I still need to check each name against its position in the enum declarations. The default branches stay for any unlisted constant. Tests should pin each comparator at count equal to threshold, where strict and non-strict differ, and check each button action's path.